The battle tests drive the game with bare key codes such as 49, 51, 55 and 42. A reader has to remember the ASCII table to see that these mean the 1, 3 and 7 number keys and the star key. This makes the tests hard to read and easy to get wrong. The key presses should name the keypad key they stand for, and test behaviour should not change.

In BattleRulesTest, skillsCostPowerAndAreRefusedWhenShort sends 49 and 51 through GameHost.key. It then holds 55 with keyPressed and keyReleased on the canvas, to check that the power warning shows and the role's power stays at 10. BattleMenuTest's starWhileBusyDoesNotLockTheGame does the same with 49 and 42. These are the MIDP Canvas keypad codes for 1, 3, 7 and star. Canvas already defines them as KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_STAR. Importing javax.microedition.lcdui.Canvas and using those constants makes each step say which key it means. The values stay identical, so no assertion or wait condition needs to change. I'd rather use Canvas than add my own constants in the test, because the game code is probably compared against the same Canvas values.

The -7 soft-key code in BattleMenuTest has no Canvas constant. It is device-specific, so I leave it as it is. Both tests should still pass unchanged afterwards. The only check needed is that the press/release pairs still match, for example KEY_STAR is released before KEY_NUM1.